Folder lookups go through the ProjectFolder properties folderIdAlt and folderNameAlt. The app should identify folders by their plain id and name fields everywhere, so cached lookups and children refreshes match the requested folder consistently across screens, downloads and automation.

Right now updateFoldersChildren builds a cache key from the project-folders screen name and the company id. It first looks in Cache.folderItems for an entry whose folderIdAlt equals the requested id, and returns it straight away if found, with no request. On a miss it fetches the root children, resets the cached contents for that folder, and then searches the fetched list by folderIdAlt again. I want both searches to compare on folderId instead. The cache check and the post-fetch search have to use the same field; otherwise a folder could be found after fetching but never on a cache hit.

The change is a rename across callers, not a local fix. TemplateAutomation's folder-stack peek, the download coroutine's per-path folder id preference, and openFolderRedirect's name all move off the Alt properties too. Other users of folderIdAlt or folderNameAlt still need a search. The early return on a cache hit stays as it is. A test should check that a cached folder is returned by folderId with no request sent, and that on a miss the fetched list is searched by folderId.